The translator popup's width, its top offset and the taller rickroll height are hard-coded in the popup class. The popup's layout logic keeps its own notion of the same sizes, so the two can drift apart. When they drift, the drawn popup and its click areas no longer line up. Both should come from a single source.

TranslatorPopup defines W as a literal 224. The rickroll view returns a literal 170 from height(). Both render and the click handler set y to a literal 8. A layout() method already builds a PopupLayout, and that class probably also reasons about the popup's width, top offset and maximum height. Any change on one side would leave the render position and the inside() hit test out of step with the layout.

I'll read those three values from PopupLayout.WIDTH, PopupLayout.TOP and PopupLayout.MAX_HEIGHT and drop the literals. PopupLayout needs to expose them, and I still need to check it doesn't already have differently named equivalents. The non-rickroll height of 142 stays local, since only the taller view is the maximum. Render and click both use the same x, y and W from left(), TOP and W. A test should check that a click just inside the bottom-right corner of the rickroll view is handled. A click just outside it should pass through to the chat.